Chargatine battery use is too greedy. When a player near a chargatine coil holds a stack of batteries, the coil should take exactly one of them. It should take no more during the wait before the lightning power arrives, and none while the player's power is already high. The other chargatine block, which turns a pair of items into a product, should only take a battery when it actually makes something. When a pairing yields nothing, the player should keep the battery as well as both inputs.

The current coil test hands the player a single battery, checks that it is gone after 10 ticks, and checks that power reads 0 at tick 128 and 64 one tick later. It then sets power to 100, adds a fresh battery and expects it to survive. With only one battery, that test cannot tell "take one" from "take every matching battery" or "take another each cycle". The pairing test asserts the battery is always gone, even when the product is air. That treats a wasted battery as correct. The shotgun tick procedure had a similar problem. It removed a shotgun found anywhere in the inventory, and is now fixed to remove the worn stack itself. The battery-consuming procedures probably match by item type in the same loose way, or consume before checking the outcome. I still need to check them.

I want to consume a single item from the stack actually used, and only once the action is certain to happen. I don't want to re-add the battery afterwards, because that would mask the problem rather than fix it. For the pairing block, the consume step should sit behind the same condition that produces the item. A no-product pairing then leaves everything untouched.

The coil test should give the main-hand stack a count of 3. It should expect 2 after 10 ticks, still 2 just before the power lands, and still 2 after 20 more ticks with power at 100. The pairing test should expect the battery kept exactly when the product is air, using the pairing as the failure message.